Badge times in JSON do not match what the school sends and expects. PersonQrBadge's lastModified and stored currently serialize in the library's default Instant form, but the school keeps times as epoch milliseconds. Badges should read and write these two fields as epoch-millisecond numbers so data exchanges cleanly.

PersonQrBadge declares lastModified and stored as plain Instant with no serializer annotation. That means kotlinx.serialization probably falls back to the default Instant serializer, which writes the time as text. The school keeps times as epoch milliseconds, so a long in the JSON will not decode and what we send will not match. The data class already handles Url with a small custom KSerializer, UrlAsString, so I follow that pattern: an object serializer with a LONG primitive descriptor that encodes value.toEpochMilliseconds() and decodes through Instant.fromEpochMilliseconds. I attach it per field with @Serializable(with = ...). I avoid a file-wide contextual or module-level override so that other Instant fields in the project keep their current form.

Sub-millisecond precision is lost on encode. That is acceptable because the school never has it. Any JSON fixtures or stored badges that use text timestamps need a look, because they will stop decoding. A test should round-trip a badge and check that the JSON holds numbers for both fields. It should also decode a known millisecond value into the expected Instant.